Several drawable fields in DrawableRes have short names (e1, c1, H, n0, o0) that say nothing about what they point to. The face upload screen and the work-order progress and person cards read them, and nobody can tell which image is meant without looking up the binding. Each field should be named after the drawable it binds.

Today DrawableRes binds e1 to R.drawable.bg_face_retry, c1 to bg_face_retry_primary, H to task_avatar_placeholder, n0 to task_expand_icon and o0 to task_collapse_icon. FacesUploadActivity chooses between e1 and c1 for the retry button background. WorkOrderDetailsProgressCard switches between n0 and o0 for its expand/collapse icon. WorkOrderDetailsPersonCard passes H as the Glide placeholder. Nearby fields such as draw_avatar_placeholder and avatar_no_pic already carry the drawable's own name, so I rename these five the same way instead of inventing descriptive names like addIcon. The bound resource ids stay the same, so behaviour does not change.

Because these are public static fields, every reader has to switch to the new names in the same change, or the build breaks. I update the three callers I know of. I still need to search the whole project for any other reads of DrawableRes.e1, c1, H, n0 or o0. ERROR and the other short names are out of scope. A test, or simply a compile plus a quick check, should confirm each renamed field still equals its R.drawable id. It should also confirm the retry button and the expand/collapse toggle show the same images as before.